HomeDownTipView piles up duplicate registrations every time its setup code runs again, for example when the download tip type changes or the view is refreshed. Each pass adds another Lottie composition-loaded listener and another observer on the guide tip event. That leads to repeated stroke-colour callbacks and repeated tip-shown handling. Registration should happen once per view instance, and teardown should leave no stale resume job behind.

Right now the setup path that assigns downTipType calls addLottieOnCompositionLoadedListener without any check. So each time it runs, another listener is stacked on, and each one adds a value callback for the stroke-colour key path when canShow() is true. The same happens a little further down: every pass subscribes to NavigatorHelper.instance.guideTipEvent.observe(activity) again, so one event fires handleTipShown(true) once for every observer that has built up. Since observe is tied to the activity lifecycle, these observers probably stay for as long as the activity lives, not the view.

I'll keep two per-instance booleans. Each one is set the first time its registration runs and skips the registration after that. This is simpler than storing the listener or observer so I can remove and re-add it. The lambdas already read isDark and call canShow() when they run, so registering once still picks up later theme changes. There is one edge case: the observer is tied to the first activity found. Reusing the view in another activity would need a closer look. In the teardown method I'll also set resumeJob to null after cancelling it, so no cancelled job reference is kept around. A test should run setup several times, send one guideTipEvent, and check that handleTipShown is called exactly once. It should also check that only one composition listener is registered.